VoucherRepo still imports toAppError from the old util package and calls it as a top-level function. The error helper now lives in app.util as an extension on exceptions, so this repository no longer compiles. It needs to follow the new location and calling style.

Right now VoucherRepo imports util.toAppError and, in the catch block of the voucher redemption flow, wraps the caught exception with toAppError(e) before emitting Resource.Failure. The helper has probably moved to app.util and become an extension function on the exception type. That leaves the old import and the free-function call unresolved. MembershipRepo, OtacRepo, ReceiptRepo and PaymentRepo are being moved to the same form, exception.toAppError(), so I follow them rather than keep a local wrapper or an alias.

The fix is to point the import at app.util.toAppError and call e.toAppError(). The success path stays as it is: voucherApi.redeemVoucher(voucherCode) is emitted as Resource.Success. Any failure still emits Resource.Failure with the mapped error, so behaviour should not change. Other repositories that still use the old import need a look. A test should check that an exception thrown by redeemVoucher comes out as Resource.Failure with the expected mapped error.